The API response code "100" meaning success, along with other codes such as "103", is written as a bare string literal in many screens and fragments. We want these codes defined once and referenced by name, so the meaning is clear and the success value cannot silently drift between call sites.

In DocumentHistoryFragment, the PDF request's callback treats the response as successful only when pdfResponse.getCode() equals the literal "100". If it does, it opens the PDF URL. Otherwise it shows the server's message or a generic fallback. The same literal appears in other activities, and so does "103" for "no data found". I plan to import the shared constants class from com.dm.mpsappclientes.misc and compare against Constants.CODE_OK, and the other call sites would use CODE_OK and CODE_NO_DATA_FOUND.

I am keeping the comparison exactly as it is: equals on getCode(), with the receiver unchanged. That way behaviour stays identical, including the missing null check on getCode() at this site, where a null code would throw. Only the literal goes away. Changing the null handling or case sensitivity would be a separate decision. The constant has to keep the value "100". A test should confirm that a response with code "100" and a non-empty PDF URL still opens it, and that any other code still shows the message path.